The scale controller's SDK callback uses unclear single-letter calls, such as `c(...)` on subjects and `Timber.d.c(...)`, instead of the normal RxJava and Timber methods. Its connection results also go to a separate `connectionSubject` rather than the shared `connectedDevices` stream that the base controller subscribes emitters to. The scale callback should read and build like the other iHealth controllers. A connected or failed scale should reach subscribers of `connectedDevices`, and the stopped-by-user and error behaviour should stay as it is now.

Today the callback handles status 1 by building the device and emitting a `Pair` on `controller.connectionSubject`. If building fails, it emits a pair that carries the exception. On status 2 it emits a stopped-by-user `Error` on `measurementSubject` and then calls `onDisconnected()`. Unmatched notify messages go to `handleErrorMessage` with `eventsSubject2`, `connectionSubject` and `measurementSubject`. All emissions go through a method named `c`, and logging goes through `Timber.d.c`. It is unclear what those names refer to. They do not match the RxJava and Timber APIs that the rest of the controllers are moving to.

I'll switch emissions to `onNext` and logging to `Timber.d(...)`. I'll also point both the connection emissions and the error-subject list at `connectedDevices`, because `subscribeEmitter` in `BTDeviceController` listens there. A scale that connects through a separate subject probably never completes that emitter. `connectedDevices` is typed as `Pair<BTDevice, Error>`, so a diamond `new Pair<>(null, e)` with an `Exception` won't infer. I'll use a raw `Pair` in the catch, the same way the BG5S controller does. Subscribers then still receive an `Exception` in the second slot, and that needs a look. After this, `connectionSubject` is probably unused in the scale controller and can go, but I'll check for other readers first. The ordering of status 2, error first and disconnect second, stays as it is.

Tests should cover four paths. Status 1 emits the created device with a null error on `connectedDevices`. A failing `createDevice` emits a null device plus the exception. Status 2 emits the stopped-by-user error on `measurementSubject` before the disconnect runs. An unhandled notify reaches all three error subjects, including `connectedDevices`.